Enabling notifications during connection subscribes to the wrong characteristic. The step looks up the command characteristic instead of the config characteristic, so the device's pushed data never reaches us. The step should subscribe on the config characteristic, and its documentation should say so.

EnableNotificationsStep takes the BluetoothGatt from the GattProvider. It then calls getCommandCharacteristic and treats the result as configCharacteristic. If that lookup returns null, it throws an IllegalStateException saying "Can't read characteristic". The variable is already named configCharacteristic, but it is filled from the command lookup, and the class Javadoc and the inline comment repeat "command". So the step switches on notifications and writes the client configuration descriptor on the wrong characteristic. The fix is to fetch it through getConfigCharacteristic, which is probably the accessor the base handler already offers, and to fix the two comments to match. The null check and the exception stay as they are.

A Robolectric test should pin this down. Build a GATT whose service holds only the config UUID, run the step, and check that it no longer throws. It should also check that notifications and the descriptor write land on the config characteristic. I still need to confirm that this characteristic exposes a client configuration descriptor.